Event consumers and observers across the app cast "no payload" signal values to an unclear type, dl.f0_2. That type is not the standard Kotlin Unit that these streams and callbacks deal in. Every such consumer should treat the value as kotlin.Unit, so the code reads clearly and the casts line up with what the handlers take.

In PromotionConsumer, case 1 casts the incoming value to f0_2 before passing it to CampaignDetailViewModel.optInToPromotionSuccess. The same pattern appears in many dispatch classes: SearchConsumer, StatementConsumer, ClaimEventConsumer, ScreenCallbacks, ChangeObserver, LiveDataObserver and others. In each, a branch that carries no data casts the value to f0_2. The name says nothing about what it is. The values reaching these branches are probably Kotlin's Unit, and the handler signatures expect Unit too. A cast to the wrong type would fail with ClassCastException at runtime. I could keep f0_2 as an alias, but kotlin.Unit is the real type and is already on the classpath.

The fix has to be consistent everywhere. That means imports and casts, the RxPopupMenu.dismisses return type Observable<Unit>, and the comments that name f0_2 in their type descriptions. The other switch branches keep their existing types. Handler methods such as optInToPromotionSuccess still need a check to confirm they now take Unit. A test should emit Unit.INSTANCE through case 1 and confirm that the handler is called without a ClassCastException.